The question-mark icon in the shop toolbar does nothing when tapped, so shoppers can't see a merchant's shopping conditions from inside its shop. Tapping it should show that merchant's conditions, even when the shop was opened with only a merchant id.

Today WebViewFragment wires up share, the snackbar action and the share-and-earn layout, but imageMiningRateQuestion in layoutToolbarShopping has no click listener. The conditions screen already exists behind navigationListener.merchantView.showShoppingConditions. Opening a merchant's shop now goes through its traffic caution first, and "Got it" then shows the page. So the toolbar is the natural place to bring the conditions back up. I attach the listener there and pass the fragment's merchant. When the merchant is null, I fall back to a Merchant built from viewModel.getMerchantId().value, which probably covers shops reached by id only. If neither is set, showShoppingConditions gets null, and I still need to check that it copes with that.

Tests that open a shop have to tap btnGotit on ShoppingTrafficCautionFragment before they get the WebViewFragment, so a shared helper makes sense. A test should open Northwind Outfitters, pass the caution, tap imageMiningRateQuestion, and expect the gift-card conditions text and the merchant name to appear.